On the pad, a learning log opened in the right pane shows the player's avatar, but tapping it does nothing. Tapping it should open that player's page in the same pane, the way a ranking row's avatar does on the pad. That keeps navigation consistent.

Today LearnLogFragment wires up the back button, the like row and the sheet row, which starts SheetDetailsActivity. Nothing handles avatarIv, so the owner's page is unreachable from the log. The ranking rows on the pad already open LearnHistoryFragment through FragmentStack.showFragment into right_fl_container with the slide animations. I'll reuse that same pattern, keyed "history", passing the log's userId. That avoids starting a separate activity, which would break out of the pad layout. I need to confirm that userId is populated by the time the avatar can be tapped. If it is still empty, the history page would probably load nothing useful.

In PadTabsTest, the test that already opens a log in the pane and checks that the sheet row launches SheetDetailsActivity can continue. It should tap avatar_iv and then wait until activity.page() is a LearnHistoryFragment. That pins down that the page opens inside the pane rather than as a started activity.